The editor-action handler in ReminderStrengthSelectionActivity compares the IME action ID against the bare numbers 6 and 0. Readers need a comment to decode these, and the same magic numbers appear in other editor listeners. The checks should read as named Android constants, with the behaviour left unchanged.

In onEditorAction the early return tests whether actionId is something other than 6 and something other than 0. Only those two actions go on to DeviceUtils.postDelayedRefresh; every other action returns false so the default handling runs. The comment says 6 is IME_ACTION_DONE and 0 is IME_ACTION_UNSPECIFIED, so EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED carry the same values. I'll use them directly, which needs an import of android.view.inputmethod.EditorInfo. I won't define local constants, because the framework already names these values. The condition keeps its shape exactly, so behaviour cannot change.

The same cleanup belongs in EditorActionDispatcher, which checks 6 and 5 (DONE and NEXT), and in SearchEditorActionListener, which checks 6. The explanatory comments are now somewhat redundant but still accurate. A test should confirm that DONE and UNSPECIFIED still trigger the refresh and that another action, such as NEXT, still returns false.